In the search results screen, every time scrolling stops, another page is requested, even when the user is in the middle of the list. This causes needless requests and rows that jump around. The next page should load only when scrolling stops with the last row on screen.

Today, scrollLisiner on lv_searchresult reacts to SCROLL_STATE_IDLE by going straight into the load logic. That logic juggles sortType and FRISTSORT (POPULARITY becomes 10, and so on) and then fetches. Nothing checks where the list is, and the comment in the setup code even says that any scroll stop requests the next page. So a short flick partway down triggers a load just like reaching the bottom does.

The fix is to bail out at the top of the SCROLL_STATE_IDLE case when absListView.getLastVisiblePosition() is below getCount() - 1. Doing it there means nothing is touched before we know we're at the end, sortType included. CardVoucherActivity already gates its idle handler on the last row being visible, so this matches the existing approach and avoids bringing in a different mechanism. I'll also update the comment in the setup code. A test should show that stopping mid-list does not grow the adapter count, and that stopping at the last row does.